In the media library view, choosing videos gives no way to act on them. The selected videos should offer the same commands as elsewhere in the browser: rename (only when one video is chosen), delete, add to playlist, and mark as new, last played, finished or none. Without these, users have to leave the library view to manage their videos, which makes the view much less useful.

This file already holds MarkAsBottomSheet. It offers the four mark-as states and hands the chosen MarkAsState to a callback, and every caller has to turn that choice into saved playback state itself. The media library's selection dock needs a mark-as command. Rather than repeat the launch-and-save glue in yet another screen, I'm adding a small composable beside the sheet. It takes the videos, a CoroutineScope and two callbacks. It reads the Context from LocalContext, launches on the given scope, calls PlaybackStateOps.markAs(context, videos, state), and then runs onMarked. The caller owns the scope, so the save is not tied to the sheet being shown. onMarked only runs after markAs returns, so a caller can clear the selection or refresh at that point. Whether the sheet closes itself on a choice still needs a look in MarkAsBottomSheet.

Other parts move at the same time. The base view model's file delete and rename helpers are going away. A FileRenameDialog keeps the file's extension, and the library gets its own selection dock. A test should check that markAs gets exactly the chosen videos and state, and that onMarked runs only after the save finishes, never before it.